The emergency (AO) selection state is held twice in the application class, once as flag105…flag116 and again as flag_105…flag_116. The two sets can drift apart, so the emergency list may show a button state that differs from what the user chose. Keep one source of truth.

UmbrellaApplication has two parallel sets of static ints for the same opttype ids. resetState zeroes both, but AoEmergencyListAdapter reads only the flag_ variants when it picks choose_someone or choose_all, or hides adviceBtn. Which screens write which set still needs a look. Wherever one is written and the other is read, the list shows stale state. I'm collapsing onto the flagNNN set rather than the underscore one. The unprefixed fields already exist for every id the underscore ones covered, and they read like the primary naming. resetState then clears one set.

Every reader and writer of flag_NNN has to move. That covers the adapter's 110 through 116 branches, and probably the optimisation activities that set the choices. After this, any remaining reference fails to compile, which makes a full sweep easy to confirm. I also want to check that no screen relied on the two sets holding different values on purpose. A test should set flag110 to 1, 2 and 3 and check the adapter's button background and visibility. It should also check that resetState returns the button to its default.